The device row binder in the group tree looks up its layout, views, strings, colours and drawables by bare integer resource IDs. Those numbers are set at build time and shift whenever resources are added or removed. When that happens the row can inflate the wrong layout, show the wrong status text or icons, or crash with a missing resource. The class also imports a map library's R instead of the app's. Every resource should be referenced by name through the app's R so that the row stays correct across builds. The same applies to the related binding, marker and adapter classes.

Today GroupItemNodeBinder hardcodes every resource as an integer. Examples are getLayoutId returning 2131558903, the status labels fetched with context.getString(2131888107) and similar calls, the speed colours passed to ColorUtils.getColor, the icon arrays filled in initIcons, and the eighteen findViewById calls in ItemViewHolder. Nothing ties those numbers to named resources. The only R in scope is org.osmdroid.library.R, which belongs to a library and is not the app's resource class. Any change to the app's resources can renumber IDs, and this class would then silently read the wrong thing. A view lookup could return null and fail later in bind. getString could throw Resources.NotFoundException or return unrelated text.

The fix is to import com.valrevan.immediateposition.R, drop the osmdroid import, and replace each literal with the symbolic name that currently resolves to it. Examples are R.layout.item_group_child2, R.id.tv_car for machineNameText, and R.string.monitor_state_moving for the moving label. I considered moving ItemViewHolder onto ItemGroupChild2Binding, since that binding already looks up the same views. That is a larger behavioural change to the holder, though, and the binding class has the same literal problem itself. So I keep findViewById and only make the references symbolic. Keeping the library R import is not an option, because a library's R would not carry these app-specific names.

The mapping has to be exact, and I need to check each number against the current resource table, not guess from context. Several details must survive. Case 2 uses the moving colour and case 3 uses the static colour, even though both prefix the "moving" label. In the speeding branch, speeds above 120 use the static colour and otherwise the moving colour. The speeding label replaces the speed text instead of prefixing it. statusIcons[4] and typeIcons[4] deliberately share one drawable, 2131231448, so both must map to the same name. The three expiry strings (days remaining, today, days expired) must stay distinct, because String.format depends on the placeholder in the two day-count ones, and today is shown without formatting. The two drawables in the action branch and the one in the expiry branch are different resources and must not be merged.

A few names may be unclear. For example, R.id.tvTime_2 backs plateText and R.id.tvReminderTv backs deviceCountText. I keep them as the layout defines them instead of renaming views, since renaming would ripple into the XML and the binding. The idle text still depends on Long.parseLong(text) succeeding. That behaviour is outside this change and stays as it is.

The same cleanup is needed elsewhere. ItemGroupChild2Binding inflates the same layout and looks up the same IDs, in an order that decides which missing view gets reported first. That order must stay as it is while the literals become R.id names. MapMarkerFactory imports an unrelated library's R and uses literal layout, view and colour IDs. ExpireCarAdapter uses a literal view ID alongside symbolic strings. These probably share the speed colours, so I'll confirm they resolve to the same names used here. Other files likely have the same pattern and still need a look.

A test should inflate item_group_child2 and build an ItemViewHolder, then assert that every field is non-null. It should also assert that getLayoutId returns R.layout.item_group_child2 and that ItemGroupChild2Binding.bind succeeds on the inflated view. A bind test should cover status cases 2 and 3, speeds of 130 and 60, and expireDay values of 0, positive and negative. For each, it should check the colour and text the user sees, and confirm that the icon arrays are filled with non-null drawables, index 4 matching in both.